The fire-start mixin passes an explicit cast on the null player argument when it plays the ignition sound, and it keeps an import that exists only for that cast. I want this call tidied so the file carries no redundant cast or unused import, with sound behaviour unchanged.

Right now, after setting the block state at the projectile's position, FireStart calls world.method_8396 with a null first argument cast to class_1657. That cast is the only use of class_1657 in the file, so its import is there purely to support it. A cast on a bare null changes nothing at runtime. Its only possible job is to pick between overloads. If no other method_8396 overload with this argument list could also accept null in that first position, the cast is just noise.

I'll drop the cast, pass a plain null, and remove the class_1657 import. Before that I still need to check the method_8396 overloads. If another one takes a different reference type first with the same remaining parameters, a plain null becomes ambiguous and the code won't compile. The position, sound, category, volume 1.0F and the pitch expression stay as they are, so the comment about pitch centring on 1.0 stays valid. Verification is a clean compile plus a quick in-game check that ignition still places the block and plays the sound.